The online game screens (bird, puzzle, PK, minesweeper and others) read the logged-in user's uid, auth token and a few settings through `SharedPrefs.getString2`, not the regular `SharedPrefs.getString`. Having two accessors for the same stored preferences is confusing, and the two can drift apart. If they ever disagree on a value, these screens would stop recognising the local player. That would break detection of "my" finish or leave event, the player's own slot index, and which client counts as the room owner and submits the score. All of these reads should go through the one standard accessor.

Right now every place in this activity that needs the local identity calls `SharedPrefs.getString2(this, "uid")`. That covers the finish handler in both the non-empty and empty `finishedUids` branches, the leave handler that compares against `otherUid1`, and the join loop that sets `myIndex`. It also covers the owner check against `MainActivity.instance.roomName` before the record is posted, where `getString2` supplies both `user_id` and `auth_key`. The sibling activities follow the same pattern. In one of them the `saolei_sound` and `status` flags are read the same way as well.

The comments already say the SharedPrefs uid and `myUid` must hold the same value, and that `roomName` equals the owner's uid. All of this relies on the value read here matching what the rest of the app stores and reads. I'd rather have a single accessor than keep guessing whether `getString2` and `getString` behave the same. I'll switch every call site to `getString`. A wrapper or a cached uid field would add another path. A plain rename keeps each comparison exactly as it is.

One edge case needs checking. Every comparison site uses `.equals` with the returned value, as in `getString(...).equals(uid)` and `roomName.equals(getString(...))`. So I need to confirm what `getString` returns when a key is missing. If it can return null where `getString2` returned an empty string, or the reverse, the finish and leave handlers could throw before login completes. The `"0".equals(...)` and `"1".equals(...)` forms tolerate null either way. It also still needs a look whether `getString2` has other callers, and whether it should be kept at all once these screens stop using it.

Tests should pin down three things with a stored uid. The local player's finish packet is counted once. `myIndex` matches the entry whose uid equals the stored one, and stays 0 when nothing matches. Only the client whose uid equals `roomName` posts to `gameCommitRecord`, and it sends the stored uid and token.